Callers that set or check the loading view's state pass bare numbers such as 111101, 30300001, 20200001 and 50500001. These numbers give no hint of what they mean and are easy to mistype. The wanted outcome is that every caller, including comments that mention a status, names each status by what it means. Behaviour must stay the same.

In RecommendFollowLoadStateHelper.updateStatus, 111101 shows the loading animation and 30300001 is the no-network state. The no-network state is used both when the network is down and when a finished load does have data. Only the no-data case hides the view. The Javadoc also refers to "status 30300001". The same literals appear in DirectWebLoader, the subject fragments, the image adapters, ReactView's click filter and elsewhere. A wrong digit in any of them would compile without complaint.

I will refer to LoadingView's named constants STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA and STATUS_RETRY in every caller and in the comments. The values must match what LoadingView compares against internally, so I need to check those definitions first. Matching values keep ReactView's getStatus() equality checks working. I will keep updateStatus's branching exactly as it is, including the no-network state it shows when isNoData is false. Any test should check that each constant equals its old literal, so that the status each caller sets stays the same.